The bottom sheet resolves a custom swipe action's label through its own helper, while the gesture settings screens each resolve labels their own way. Users should see the same label for a custom target wherever it appears, and there should be one place that resolves it.

Today, updating the swipe summary in BottomSheet starts with getSwipeActionLabel for the stored swipeAction. When that returns an empty string, meaning a custom target, it falls back to GestureActions.getLabel(getActivity(), swipeAction). The gesture settings screens work out the same kind of label through other classes. That is why one custom target could be shown differently from place to place. The project is moving picking and labelling into a single class, ActivityResultHelper, and its getActionLabel takes the activity plus the stored value. I mean to use that in place of a wrapper of my own, so that every caller goes through one path.

The change here is small. I swap the import, call ActivityResultHelper.getActionLabel in the fallback, and update the comment to match. The empty-string check stays as it is, and so does the way built-in actions are labelled. A test should check that a stored custom swipeAction still produces a non-empty summary. It should also check that a plain built-in action never reaches the helper. The other call sites will probably need the same swap, and I still need to look at whether GestureActions has any callers left.